The ad platform classes, including the app-open platform built on push ads, use meaningless names for their most basic members. The unit id, the platform type string, the weight, the cache type, the show delay, the platform id and the load-callback listener type all carry names like JsDoubleAbsolute, StopTestingIterations or BloodCountryCervical_2. This makes the ad loading code very hard to read, review or extend. I want these shared members and the listener type given descriptive names that say what they hold. Every platform implementation should be updated together so behaviour stays exactly the same.

In this app-open platform, the push-based load takes a TelsaVioPushBean and returns early without touching the listener if the bean is null. Otherwise it builds a bean object and fills it through NowLegacyContained. It passes the unit id from JsDoubleAbsolute(), the platform type from StopTestingIterations() and the weight from NodeSensorTransformed(), plus skip and countdown times. It sets the cache type, show delay and platform id, then logs event 11 with the push cid and the cache id and time. Last, it calls the listener's PribeZo with the context, the bean, the platform type and the weight. The overrides return the base-class fields BloodCountryCervical and TreeJumpedRectangular. None of these names tells a reader which value is which, and that is the whole problem.

I will rename the accessors to getUnitId, getAdPlatformType, getAdPlatformWeight, getPlatformCacheType, getShowDelayTime and getPlatformId. The backing fields become unitId and adPlatformType. The listener interface becomes AdCallbackListener, and its success callback becomes onAdLoaded. The same base class, renamed AdPlatformBase, is also extended by the Facebook interstitial and rewarded platforms and the AdMob reward loader. The abstract load entry point becomes doLoad there, and the show-delay setter becomes setShowDelayTime. So this has to be one coordinated rename across the base class, the listener and every subclass. A piecemeal change would leave overrides that no longer match. I am not renaming the bean class's setters or NowLegacyContained. The bean class name, the logging helper path and the WiOlympusLaunched method keep their current names for now. That limits this step to the platform base and listener surface.

Behaviour must not change. The null-bean early return, the argument order to NowLegacyContained, the event code 11 call and its arguments, and the null check on the listener all stay as they are. A test should load with a non-null push bean and check that the listener's onAdLoaded receives the bean with the configured unit id, platform type and weight. It should also confirm that a null bean produces no callback.